Several gameplay tests end up in a battle: random encounters, event-triggered fights, and a deliberate loss. Right now each test would need its own hand-written key loop to finish the fight. The tests need a shared way to play a battle to its end, win or lose, so they can check the state afterward.

GameTestBase already has helpers such as step, press, frames, waitFor and readMessages, which page through the message box with 5. Nothing drives a battle, though. Battle and event tests reach canvas.mode2 == 3 and only care about the result: back on the map at mode2 2, or game over at 1. I'm adding a shared helper to the base class so these tests don't each duplicate the loop. It keeps going while mode2 stays 3. It calls readMessages whenever a message box is open (canvas.finished). In the command menu (subState 1) it presses RIGHT until menuCursor is 0, then presses FIVE. At subState 4 it presses FIVE. Otherwise it advances one frame.

Because every choice is taken from the live state, the same loop handles both a win and a deliberate loss, and it covers fights started by events as well as random encounters. It should not assume a fixed number of key presses. One risk is a state the loop never leaves, which would make it spin forever. The battle test pins this down: after a win, mode2 should be 2 with the level-up reflected in heroStats. After the loss setup (one HP, with counters forcing an encounter), mode2 should be 1.